The flight-log screens crash when a numeric box is blank or holds something like a lone "-". On devices set to a comma-decimal locale, the two-decimal values they write back can no longer be read, which also crashes. A failed post-flight submit closes the screen silently, so the user never learns what went wrong. Number entry should never crash the app, and submit failures should be shown to the user.

The helper that rewrites an EditText with two decimals calls Double.parseDouble on the raw text and formats it with String.format("%.2f") using the default locale. Blank text or a lone "-" throw NumberFormatException. In a locale that writes "1,50", the formatted text fails the next parse. I am adding one lenient reader that trims the text and returns 0 when it cannot be parsed. Fixing the call sites one by one is the other option, but the screens repeat the same parse in validation and save, so a shared reader is better. Formatting is pinned to Locale.US, which keeps the written text parseable.

The callers in the expense and pre/post-flight screens need the same switch. Integer fields can go through the reader cast to int, so "12.0" no longer throws either. For submit failures I am adding a non-cancelable message box whose Ok button finishes the activity. Tests should check that "", "  ", "-" and "abc" give 0, that " 3.5 " gives 3.5, and that formatting under a German default locale still produces a dot.